The job tests share test databases (nrvp_test, bigdata_test, farm_test, passport_test), and those persist between test runs. Rows left by an earlier run are still there when the next run starts, so jobs that run at startup see stale data, and results depend on what ran before. Each test run should start from empty tables so the outcomes are repeatable.

JobTestSupport points the Spring Boot context at test databases through properties. The nrvp URL uses createDatabaseIfNotExist=true, and the others probably do too. Its static initializer only starts a loopback HttpServer that records published messages in PUBLISHED. Nothing resets the schemas, so whatever an earlier run wrote stays. The runs that fire as the context comes up then read that leftover state. The cleanup has to happen before the context exists. Truncating tables in a @BeforeEach or in a Spring listener would be too late, because the startup runs have already executed by then.

The earliest point I control is the same static block. There I open a plain JDBC connection to the server root (127.0.0.1:3306, user root, empty password) with DriverManager and issue DROP DATABASE IF EXISTS for each of the four names. Dropping whole databases is simpler than truncating an unknown set of tables. If createDatabaseIfNotExist is set on every test URL and the schema is created on startup (both still need a check), the databases come back empty. IF EXISTS covers the first run on a clean server. An SQLException becomes an IllegalStateException so class loading fails loudly. A test should confirm that a startup job sees no rows left from an earlier run.